The excursion view models are switching to a new public API: observable state is exposed through accessor methods instead of properties. The excursion details screen still reads the old properties. It needs to observe the same streams through the new API, so it keeps compiling and behaves as before.

ExcursionDetailsFragment currently observes three LiveData properties on its view model, all against viewLifecycleOwner. transientStates drives error and loading handling through TransientUIState.onTransientState. shortlistEvents builds and shows a market snackbar. shortlistIdLiveData marks the CollapsibleToolbarBehavior as shortlisted whenever the id is not -1L. The view models now expose these streams as getter methods, probably to hand out read-only LiveData and keep the mutable sources private. That breaks every fragment that reads the old properties, so the fix is a caller-side update rather than something to paper over with shims.

The same move has to happen in the other excursion fragments: the booked, summary and configuration screens. The configuration screen's accessor has a different name from its old property, so I can't assume a mechanical rename everywhere. The observer bodies and lifecycle owner stay as they are.

Any fragment test that mocks these view models must stub the new methods. It should still check that an id of -1L leaves the toolbar unshortlisted and any other id marks it as shortlisted.